The gallon-formatting helper in SessionAdapter is named and parameterized as if it takes milliliters, yet it receives microliters and divides by a microliter-per-gallon constant. The name misleads anyone reading or reusing it. It should be renamed to reflect microliters, with no change in behavior.

The volume display code computes `toOunces` as `microliters / 29_573.53`, and when `toGallons >= 1` it passes `microliters.toDouble()` to `convertMillilitersToFormattedGallons`. That function names its parameter `milliliters` and divides it by 3_785_411.784, which is the number of microliters in a gallon, not milliliters. Its KDoc example, where 5_000_000 gives "1.32", also only works for microliters. The math is correct. Only the function name and parameter name are wrong, so someone could easily feed it real milliliters and get values a thousand times too small.

I'll rename the function to `convertMicrolitersToFormattedGallons` and its parameter to `microliters`, and update the single call site. I won't touch the divisor, because changing it to a milliliter constant would break the correct output. The function is private, so nothing outside the class needs to change. A test, if one exists, should confirm that 5_000_000 still formats as "1.32" and 45_000_000 as "12".